In the browser panel, typing a subscribe or unsubscribe target without a '/' throws an exception from the substring call instead of telling the user anything. The user should instead see an error message asking for the service/node form, and nothing should be sent.

Right now subscribe and unsubscribe in BrowserMain take the typed text and split it at the first '/': the part before becomes the topic and the part after becomes the transducer. Then they call the matching method on p.getJabCon(). When there is no slash, indexOf returns -1, so substring(0, -1) throws. The method's own comment even admits this. So a simple typo turns into an uncaught exception rather than feedback.

I'll add a guard at the top of both methods. When indexOf("/") is -1, it calls displayError with "Type service/node" and returns before the split, so nothing reaches getJabCon(). I'll also update the comment so it describes this behavior. Some edge cases still get through. Text like "a/" or "/b" passes with an empty transducer or topic, and anything after a second slash stays in the transducer, same as today. A test should check that slash-less input shows the error and sends nothing, and that valid input still splits as before.